Several small helper classes in the match-detail, odds-detail and settings code keep their captured collaborators in fields named with a leading dollar sign, such as $model, $application and $fragment. That naming does not fit the project's Java conventions and makes the classes harder to read. The fields should have ordinary names, and behaviour should stay exactly as it is.

OddsDetailFragmentProvider stores its LqOddsDetailViewModel in a final field called $model. Its constructor assigns that field, and invoke reads it four times to get the match id, home name, guest name and league name for LqMatchDetailInfoFragment.Companion.newInstance. Nothing is functionally wrong. The dollar prefix just looks out of place next to normal Java fields. I am renaming it to plain model in the constructor, in the declaration and at every read. Adding a getter or changing the constructor would widen the change with no benefit, so I keep the rename only.

The class's behaviour stays as it is. The match id still goes through String.valueOf. The names are still passed unchanged, without the empty-string defaults that LqMatchDetailInfoFragmentProvider applies, and the existing comment still describes that. The same rename applies to the sibling classes LqMatchDetailInfoFragmentProvider, LqMatchDetailTabsProvider, OddsResponseHandler, OddsTypeLiveDataProvider and CacheClearTask, plus probably others. I still need to check for any reflective or string-based access to the old $ names. A compile, plus a check that the info fragment still gets the same arguments, should be enough to confirm nothing changed.